After returning from the PDF reader, the catalog tiles show each issue once and in its correct state. But it is not verified that they keep following their issues afterwards. A later removal or re-download should still update the tile. The test should cover this, so that tiles left stuck after the reader are caught.

In this AppActivityTest scenario the test waits for PdfReaderActivity to be started, then presses back right away. It checks that "application.reader" is cleared, advances 3000 ms, and asserts that No. 101 and No. 104 appear with their states and that No. 102 appears exactly once. The comment says this holds once the reader has stopped the tiles' assets. But back is pressed before that stop has had any time, so the order the comment describes is not really exercised. I want to advance 1200 ms before pressing back and merge the comment into one line above it.

The snapshot check alone can pass even if the tiles' subscriptions to their issues were dropped when the assets stopped. So I'll keep going in the same flow. The test taps "My library", waits for "Remove", and removes the issue. Then it expects the tile to read "No. 101 downloadable €4.99". Next it taps the "Nov 26, 2026" entry, which probably starts a download, and waits for "available" again. This pins down that tiles react to state changes both ways after the reader, not just once. The final navigation checks after this stay as they are.